The view-binding classes in the app, including the one for the bubble PDF details layout, currently depend on a ViewBinding interface and a ViewFinder helper from the `unnamed` package. That is not the standard AndroidX view-binding library that the rest of an Android project and its tooling expect. I want these binding classes to rest on the AndroidX view-binding library, so they behave like ordinary view bindings and the app drops this separate helper dependency. Each binding must still look up the same required views by the same IDs, in the same order, and report a missing view the same way it does today.

Today this binding class implements `ViewBinding` from the `unnamed` package. It resolves each required child view through `ViewFinder.findChildView(rootView, id)`. Inside the labelled `missingId` block it walks a fixed sequence of IDs: details_close, details_delete, details_done, details_edit, details_increase, details_name, details_share, frameLayout, recycleView, view6, and then view7. Before each lookup it assigns `id`, casts the result to the declared widget type, and breaks out of the block on null. That leaves `id` pointing at the first missing view for whatever error handling follows the block. view7 stays a plain `View` with no cast, as its comment says.

The need is the dependency itself. Both imports come from the `unnamed` package, so the class relies on something other than AndroidX view binding. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that helper has the same shape: a root view and an id in, a view or null out. I could keep the `unnamed` types and have them delegate to AndroidX. But the other binding classes are being moved directly to the AndroidX types, and this file should match them. Each call site just changes from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, and the two imports are swapped. The null checks, the casts, the `break missingId` flow and the ordering all stay exactly as they are. Any code that reads `id` after the block, and the reporting behind it, keeps working unchanged because nothing around it moves.

The edge cases need care. Whether `findChildViewById` searches only the direct children or the whole subtree under `rootView` has to match what `ViewFinder` did. If the scope differs, views nested inside frameLayout or view6 might stop being found, or unrelated ones might start being found. I need to confirm that before relying on it. The casts still assume the declared types. Another widget type under one of these IDs still fails with a ClassCastException rather than the missing-view path, which is the same as before. view7 still accepts any type.

The same change is needed wherever the `unnamed` types appear. That includes the main, scan-result and search layout bindings and, probably, further binding classes. The build also needs the AndroidX view-binding artifact on the classpath. That probably means the module's build configuration, which still needs a look. Once nothing references `ViewFinder` or the `unnamed` `ViewBinding`, those types can probably be removed. Code that stores these bindings as the `unnamed` `ViewBinding` type, for example in a base activity, also needs checking.

A test should inflate the PDF details layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout with one required ID missing and check that the failure names that ID. A third case should check that when several IDs are missing, the first one in lookup order is the one reported.